The 派币 (coins) list in the test backend holds only the seeded welcome record. So the screen never shows a spent entry, and the "-" pay flag goes untested. The backend should seed earned and spent records too, so the test can check both signs.

Today PaoCoinsListActivityTest waits for four items: the header, the shake row, the sign-in row and the single seeded welcome record. It checks that the sign-in row at position 2 carries "+" in list_payFalg. Nothing checks how a spent record renders, because the backend seeds no spent record. I want the replacement backend to seed three coin records: a spent one (an enrolment deduction, 报名抵扣), an earned one and the welcome one. I'd rather seed data the real screen has to handle than hand-build adapter items, so the test drives the real path from backend to list. The seeding itself happens in the backend code, which I still need to look at and extend.

The test should then wait for six items and still check the shake and sign-in labels and the "+" at position 2. It should also check that position 3, the first seeded record, shows "-". That assumes the spent record comes first in the order the backend returns, which I need to make sure the seed data does.